Frequent-itemset mining used for conformance checks reports combinations that fall below the minimum support. With four transactions and a threshold of two, sets seen only once, such as B+C and A+B+C, still come back. Those false patterns mislead the conformance analysis. Only combinations meeting the threshold should be reported. Separately, the decision-amount lookup for the first budget dimension needs test coverage.

FPGrowth mines recursively. For each item it builds a conditional miner from the conditional transactions, passing this.minSupport. The absolute threshold, minSupportCount, is probably derived from the ratio and the transaction count that miner receives. A conditional base has fewer transactions, so its effective cutoff drops. That lets an itemset seen once, like A+B+C, survive. The threshold must be absolute across the whole recursion. So I will copy the parent's minSupportCount onto the conditional miner right after constructing it. Recomputing the ratio against the conditional base is what causes the bug, so that is not an option.

The existing test codified the bug by expecting A+B+C with count 1. I will change it to check the full result. It should contain exactly five entries: D, B+C and A+B+C are absent, while A=3, A+B=2 and A+C=2 remain. The top sorted itemset should have size 2, and the third should be just A. In the same test class I will also cover getDecisionAmount with budgetDimension "1". A src_decision has sumamount 950 and sumtaxamount 1070. The key projectId+"|" should map to 950, which shows the non-tax amount is used for that dimension.